A saved trace that uses semicolon separators with comma decimals, such as "1,25;2,75", does not load: those points are dropped. Files exported in comma-decimal locales should load the same way as dot-decimal ones, so users don't lose points they recorded.

Today loadFromFile splits each line on commas first and only falls back to semicolons when that split doesn't give exactly two parts. "1,25;2,75" splits into three parts and falls back, but the semicolon split yields "1,25" and "2,75", which don't parse, so the line is skipped. "1,5;2" is worse: the comma split gives exactly two parts, "1" and "5;2". The second part fails to parse, so that line is lost too. The fix is to treat any line containing a semicolon as semicolon-separated. In that case commas become dots before splitting on semicolons, because in that format the comma can only be a decimal separator.

Plain "3,4" must still load as comma-separated. "1.5;2.5" should be unaffected by the replace. Blank lines and "abc" must still be skipped. The test should pin all of these in order. It should include the "1,5;2" case specifically, where the old size check passed wrongly. The comment explaining the fallback also needs rewording.